The window filter in OverlayManager compares layout params against bare numbers (16, 2005, 2003, 2038), so a reader can't tell which window flags and types get skipped or check them against Android's definitions. It should read clearly, with behaviour unchanged.

Right now OverlayManager casts the view's layout params to WindowManager.LayoutParams and returns early if the flags include bit 16 or the type is 2005, 2003 or 2038. The comment says this skips non-touchable windows and system overlay types, but nothing in the code ties those numbers to that meaning. On Android, 16 is FLAG_NOT_TOUCHABLE, 2005 is TYPE_TOAST, 2003 is TYPE_SYSTEM_ALERT and 2038 is TYPE_APPLICATION_OVERLAY. I'll swap in the framework constants so the check documents itself and matches the comment.

The logic doesn't change. These are compile-time constants that inline to the same values, and the comparisons and early return stay as they are. TYPE_APPLICATION_OVERLAY was added in API 26. A constant inlines, so it's probably fine below that, but lint may flag it, and that's worth checking. Nothing else needs to change. A test could confirm that windows with each flag or type are still skipped and that an ordinary application window isn't.